The community tab test checks only that tapping a post opens its detail page. It says nothing about the post's head, the author's avatar and name, which should open that author's personal page for the right user. The test also lays out the list by hand at a fixed pixel size and clicks the whole item row, which is not how a user touches the screen. The test should run on a phone-sized screen, tap the post's content and then its head, and check both pages and the ids they receive.

Today the community test in FriendBaseNewFragmentTest opens the community fragment and asserts that the adapter holds the two seeded posts. It then measures and lays out rcList by hand at 480 by 800 and calls performClick on the first row's itemView. That covers the post-to-detail path and checks key_id. It does not cover the head of the post, and a click on the row root only proves the row listens. A real tap lands on a child view, and the user expects each part of the row to go to a different place.

I plan to pin the screen with a Robolectric qualifier for a 360dp by 640dp xxhdpi phone, the same qualifier I am putting on the topic square test. Then I lay out the whole fragment view as a phone would, not just the RecyclerView, and tap real child views: tv_content for the detail page and rl_head for the author. Assuming layOutAsAPhone and tapOn are helpers in this test class, they need a check that they place the views and send touch events like a user does, rather than calling performClick again. The other test uses an OtherVersion.tapOn for this, so I should probably keep the two in step.

The test should assert that tapping the content starts FriendDetailActivity with key_id set to the first post's id. It should then assert that tapping rl_head starts PersonalCenterUgcActivity with key_user_id set to that post's getUserId. Because getNextStartedActivity takes intents in order, the second tap must be read after the first. The test name should say that it now covers the author too.